Colour strings in the home screen's pre-alert cards are turned into colours directly with Android's Color.parseColor, at each use. The same pattern is repeated across the tab layout, title view, decorations and pickers. We want one shared place that turns colour strings into colour ints, used everywhere. That keeps the parsing behaviour consistent and makes it easy to change or harden later without touching every call site.

Right now PreAlertAdapter calls Color.parseColor(StringDecoder.decode(...)) inline in every branch. That covers the AQI branch's stroke colour, the typhoon branch's text colour and both background colours, and the alert-level branch's stroke colour. The other colours come from AqiDisplay.getAqiColor and AlertUtils.getAlertColor and are not part of this. The same inline call shows up in CommonTabLayout, WeatherTitleView, AqiItemDecoration, TempTrendAdapter and KiiSectionPicker. Any policy about malformed or empty strings would have to be repeated at every site. I am routing all of these through a single ColorParser.parse from the shared unnamed package, called the same way as the platform call: a string in, an int out. I could add a Kotlin extension on String or a per-module helper, but one parser object used the same way in every file keeps things uniform. In this file it is only a swap of the call and an added import.

I keep the Color import here, since I haven't confirmed nothing else in the file uses it. In CommonTabLayout it can go, because its only use was the parse call. The StringDecoder.decode arguments stay exactly as they are. I have to confirm that ColorParser.parse returns the same int as Color.parseColor for valid inputs, so the rendering does not shift. A unit test should compare it with the platform result on valid strings and pin down what happens when the input is empty or not a valid colour.